The audio-choosing view model is hard to read and maintain because its imports, annotations and types use opaque, meaningless names where the real library types belong: the Hilt view-model and inject annotations, the RxJava single observer, disposable, flowable, emitter, backpressure strategy and null-safety annotations, the Android main-thread scheduler, the Reactive Streams subscription and the AndroidX nullable annotation. Its string helper calls also go through `StringUtils.decode`, while the rest of the app uses `StringUtils.combineStrings`. I want the class to name the real types and the shared helper, with no change in behaviour.

Right now `ChooseAudioViewModel` is marked with `@u2cf_2` at class level and `@u9f0.u2cf_2` on its constructor. It builds anonymous `ufb39<...>` observers whose callbacks take `u37a_2` disposables and carry `@u14f1.u37a_2` on every parameter. It also wires up search through `u14f4.u640_2.ms_ⁿ(..., u14f4.u141d_2.LATEST)` and an emitter typed `u14f4.u1428_2<String>`. Going by how they are used, these stand for the Hilt view-model marker, `@Inject`, `SingleObserver`, `Disposable`, the RxJava `@NonNull`, `Flowable`, `BackpressureStrategy`, `FlowableEmitter`, `AndroidSchedulers` and the Reactive Streams `Subscription`. `onMediaItemTransition` uses `@u674.u1540_2`, which fits AndroidX `@Nullable` given the `mediaItem == null` check. The opaque names hide the class's dependencies from anyone reading it.

The same cleanup is happening across related classes. `SettingViewModel` gets `HiltViewModel`, `javax.inject.Inject`, `SingleObserver` and `Disposable`. `DelayUtils` gets the real RxJava core, function and disposable types. Those classes already call `StringUtils.combineStrings`, so the `decode` calls here should move to it too. Each `decode("", "")` call site keeps its two arguments and only the method name changes. I still need to confirm that `combineStrings` with those arguments returns what `decode` did, so logging and the event reporter labels stay the same.

I'll use imports for the names the file uses often: `SingleObserver`, `Disposable`, `Subscription` and `HiltViewModel`. Elsewhere I'll use fully qualified names. The annotation on parameters is `io.reactivex.rxjava3.annotations.NonNull`. `@Nullable` is also fully qualified, and keeping it that way avoids any import clash between the RxJava and AndroidX null annotations. `Flowable`, `BackpressureStrategy`, `FlowableEmitter` and `AndroidSchedulers` appear only once or twice, so fully qualifying them saves imports without hurting readability. I won't touch the method-name tokens such as `ms_ᐝ`, `ms_ͺ`, `ms_ﺬ`, `ms_Ⅰ` and `ms_ľ`. The same goes for `u14f4.u2b9_2`, the subscriber type, and `u2174.u1427_2`, the logger. Their purpose is unclear enough that renaming them here risks breaking things, so they are out of scope for this pass.

There are some edge cases. `addDisposable(... .ms_ʾ(subscription))` must still resolve once the owner is written as `io.reactivex.rxjava3.disposables.Disposable`; this probably matches the same pattern in `DelayUtils`, where `Disposable.ms_ˏ()` is used. The callback overrides have to keep matching the interface signatures exactly. If any `@NonNull` or parameter type is wrong, the anonymous classes stop compiling, so I'll keep every parameter type one-for-one. The search pipeline keeps the 300 ms debounce and the `LATEST` strategy unchanged. `emitIfActive` still checks `isCancelled()` before emitting, and the query observer is still removed on cancel.

Anything that references these types from outside needs a look, such as the activity that obtains this view model through Hilt and any test that constructs it with `MvTaskViewModel` and `MusicPlayerController`. Generated Hilt code depends on the annotation types being the real ones, so the build must regenerate them cleanly.

A test should pin down that the view model can be built through injection. It should check that `loadAudioList` flips `loadingState` to true on subscribe and back to false on success or error, and that `emptyResult` reflects `getCount() == 0`. It should also check that search emissions are debounced and that `onMediaItemTransition(null, ...)` sets `selectedTitle` to null. A compile-level check that all observer overrides still bind is the main regression guard.